The map screen's route and park-resort logic no longer builds. Map state and route types now come from the shared `ui.map` package, and `ParkResort` comes from `app.trip.model`. The route and park-resort types use different field names and collection types than this code expects. As a result, the recorded route, its photo and waypoint markers, the zoom-on-route choice, and the park-resort trails never reach the map. I want these mapped correctly onto the current types, with the existing behaviour unchanged. I also want this logic reachable from tests in the same module so the mapping can be checked directly.

`mapDataFlowRoute` takes the values combined from the map and park flows. It reads a `MapLayerConfig` out of `mapValues[1]` and builds a `RouteDataUI` from it: the start point, the polyline, the optional end point, photo markers, waypoint markers, and a zoom flag that `skipZoom` forces to false. It then sets `baseMap.route`. Next it turns park resorts into `ParkResortMapDataUI` entries, dropping any resort whose `trails` list is empty, and stores them in `baseMap.parkResorts`. It also has a branch that wraps a bare list of routes under an empty-named resort. The code still imports `MapDataUI` and `ParkResort` from their old packages and passes `start`, `geoPoline`, `end`, `waypoint`, `zoom` and `trails`. The current `ui.map` types call these `startPoint`, `points`, `endPoint`, `waypoints`, `zoomOnRoute` and `routes`, and `RouteDataUI` takes `ArrayList`s.

I'll keep the function's structure and just retarget it. The imports change to the new packages. The named arguments change to the new names. Each mapped list passed to `RouteDataUI` gets wrapped in `ArrayList`. The photo's `b` and `c` need an explicit cast to `String?`. A waypoint now exposes `point` and `description`, and `point` has to be cast to `Pair<*, *>` so that `mapping.toGeoPoint` applies. That helper casts `first` and `second` as `Double`, so the coordinates must really be `Double`s.

I'm leaving the `skipZoom` override, the empty-trails filter and the empty-name fallback resort as they are. The parameter type widens to `Array<out Any?>`, which lets it accept arrays that carry nulls or a more specific element type. The comment above the function still holds: the casts depend on the element order of `mapDataFlowPair` and `mapDataFlowPark`. I'll keep it.

I'm also making the function `internal` so module tests can call it without going through the whole view model. That exposes it to the module, but it is still not public API. A test should check several things. Each route field should land in the right `RouteDataUI` property. `skipZoom` should yield `zoomOnRoute` false even when the layer's `f` is true. A null layer should leave `route` null. Resorts with no trails should be dropped, and the remaining ones should fill `routes`.